RaldaToActivity compares adapter and saved scroll positions against a bare -1 in two places. The magic number hides what it means and could drift from the RecyclerView contract. These checks should use the library's named "no position" value, with no change in behaviour.

Right now the click handler takes `binding.list.getChildAdapterPosition(view)` and returns early when it equals -1. The comment above that check already explains that -1 means the view is no longer bound to an adapter position. Separately, the level-loading callback reads `activity.prefs.onlinePosition` and scrolls only when `first` is true and the position is not -1. RecyclerView exposes `RecyclerView.NO_POSITION` for exactly this sentinel. Using it makes both checks say what they mean, so I need to add the `androidx.recyclerview.widget.RecyclerView` import alongside the existing `LinearLayoutManager` and `DefaultItemAnimator` imports.

The preference default is probably also -1. Whatever writes or defaults `onlinePosition` still needs a look, to confirm that it uses the same sentinel, or this check stops matching. Since NO_POSITION is -1, behaviour is unchanged. Any tests around tapping a detached row and the first-fill scroll restore should still pass as before.